The screen-height helper in UIUtil computes the device height with an if/else that calls getDeviceScreenMetric(activity) in both branches, differing only in whether the status bar height is added. Please tidy this duplication so the logic reads more clearly, without changing the resulting height on any API level.

Right now deviceHeight is an if/else expression. On API 30 (Build.VERSION_CODES.R) and above it returns getDeviceScreenMetric(activity).heightPixels plus statusBarHeight. Below that it returns heightPixels alone. The metric call is written twice, and the only real difference, the status bar correction, gets lost in the repetition. The existing comment already explains that correction, so the code can say it just as directly.

I'll call the metric once and add a conditional term: statusBarHeight when SDK_INT is at least R, otherwise 0. That keeps the comparison as >= R, so the boundary does not move. The later subtraction based on withStatusHeight, the percent scaling and addOn stay exactly as they are. Since this is a pure refactor, a test should check that for both API branches and both values of withStatusHeight the returned height matches the current results.